When the media source prepares before the loading ad has finished, the app gets its "prepared" callback twice: once right away and again when the ad countdown completes. It should be told exactly once, whichever of the two happens first.

Right now onPrepared stores the listener in mPrepareTask every time. If mIsPlayerLoading is false it also runs the listener immediately. onCountComplete later runs whatever mPrepareTask holds. So when the source prepares early and the ad countdown finishes afterwards, the same task runs twice, and the app probably sees two "prepared" events. The existing comment even notes that the task is kept either way. I could stop assigning the field on the immediate path. But clearing the field fits better: the task becomes one-shot on both paths.

So on the immediate path I null mPrepareTask before calling run. In onCountComplete I copy the task into a local, clear the field, and then run the local copy. That way the task can't fire twice even if run() leads back into these methods. A test should prepare the source at once while the ad is loading, then wait past AD_END. It should check that AD_START was seen and that exactly one event starting with "prepared" was recorded.